Swarm socket tests leak into each other. Ending a test terminates the shared socket, but its teardown can still be running, with state callbacks still firing, while the next test (in this class or another Robolectric suite) has already started. Every test should leave the socket fully settled.

Today tearDown calls terminate() on the SwarmSocket singleton only when state() is non-null, then shuts down the mock server. The casino test calls casino.terminate() itself at the end. The reconnect test nulls its state-change listener by hand. terminate() probably returns before the socket has actually gone quiet. Late state transitions or reconnect attempts can then land on a listener or server that belongs to the next test. New view-model and form tests in other modules share the same singleton, so one shared helper, terminateAndSettle, is better than a fix copied into each class.

The helper has to cope with a socket that never connected, where state is null, so it replaces the null check rather than sitting beside it. It also has to tolerate being called twice, because the casino test settles its own socket and tearDown settles the singleton afterwards. If it also stops listener callbacks, the manual setOnStateChangeListener(null) is no longer needed. A test should pin down that once the helper returns, no further state change reaches a listener.